The plugin code carries casts that are no longer needed. Service lookups are cast to the interface they already return, and models are cast to BaseModel when they are already typed that way. This adds clutter and unnecessary-cast warnings. The code should read cleanly, with no change in behaviour.

In DesignEditor.init the result of site.getService(IContextService.class) is cast to IContextService. The newer Eclipse API makes getService generic in the class argument, so that cast is probably redundant and the compiler flags it. OpenDBHandler does the same with window.getService(IEvaluationService.class). In the ObjectEditPart branch, obj is cast to BaseModel. LanguagesSection repeats ((BaseModel)model) before each getArea() chain. Both casts are only redundant if obj and model are already declared as BaseModel, which I still need to confirm where they are declared. If either is declared more loosely, dropping its cast will not compile.

Removing the casts changes no runtime behaviour. The activated context id, the evaluation ids and the getArea() null check all stay as they are. I am not adding suppressions, because deleting the casts is simpler. The compile is the real test, backed by a check that copy and paste still work on the design page.